The "only execute once" and "use support hours" choices on a rule condition leak between condition panes. Every open pane shares one value, so ticking the box in one condition quietly changes what another condition saves. A fresh condition can also start with a stale value. When building the condition fails, the pane still hands back a half-filled condition, and the dialog saves it. Each condition should keep its own settings, and a failed build should keep the dialog open instead of saving.

Right now onlyExecuteOnce and useSupportHours are static fields, so every AppRuleConditionPane in the JVM reads and writes the same two booleans. The checkbox handlers and setRuleConditionInfo write them, and getRuleConditionInfo copies them into the rule condition info. Two panes open together therefore overwrite each other. A newly set-up pane also inherits whatever the last pane left behind. I make both fields instance fields. _bTimedAvailable stays static, and I update the comment to say so precisely.

Making them per-instance is not enough for reuse. When the pane is set up for a condition, I reset both flags to false and clear bOnlyExecuteOnce and bUseSupportHours before the conditionInfo branch runs. A pane with no conditionInfo then starts clean, and a pane with one starts from a known state before anything is applied from it. I still need to check that the later code in that method actually sets both flags and checkboxes from conditionInfo.

In getRuleConditionInfo, the catch block only prints the stack trace and then falls through to the setters. That means a partly built rci is returned. I return null from the catch instead. The dialog must handle that, so in AppRuleConditionDialog I add an else branch that returns early and leaves the dialog open. I should also look for any other callers of getRuleConditionInfo that would trip on null. Tests should cover three things: two panes keep independent flag values, a pane reset without conditionInfo shows both flags false, and a failure inside the try makes the method return null with nothing saved.